Firing the pistol can restart the shot animation several times within the single tick the shot happens, so it stutters instead of playing once per shot. Separately, cancelling a reload by sprinting leaves the old reload end time on the gun, so a reload that never finished can still be settled later. Each shot should animate exactly once, and a cancelled reload should leave nothing pending.

The animation predicate works out diff from the stack's LastShotTick and treats diff == 0 as "a shot just happened". It then calls controller.markNeedsReload() and picks the shot or final-shot animation. That check assumes the predicate runs once per tick, but it can run several times in the same tick. Each run sees diff == 0 and restarts the animation. I'll keep the lastShot value that was last animated in a field on the item and only start the animation when diff is 0 and lastShot differs from that value. A later shot has a new LastShotTick, so it still gets through and markNeedsReload still restarts the animation for repeated shots. The field lives on the Item, so it is shared by every stack of this item. Whether two pistols firing in the same tick can clash probably needs a look.

In the reload handling, sprinting while IsReloading is set clears the flag and returns, but ReloadEndTime stays on the stack. Whatever reads it later could settle from a stale time, so I'll reset it to 0 there. A test should check that one shot with repeated predicate calls in its tick marks the controller once, that the next shot restarts the animation, and that a sprint-cancelled reload leaves ReloadEndTime at 0.